The OPPO ad loader tests are hard to read. Nearly every test spells out a full loader factory call with the activity, a conf built from fully qualified AdType and AdStyle constants, and a fresh ad object. The splash setup is written twice. The big implementation-picking test is a wall of near-identical lines. I want the suite shorter and easier to scan, with the scenarios and expected results left as they are, so that new ad types and styles can be added to it without copying boilerplate. A few comments and one media-view check that only restate other parts of the tests can go.

Today most tests in OppoAdLoaderTest build their APIs inline: `loader.createBannerAdApi(activity, conf(AdType.BANNER_AD, null, "banner"), new BannerAd())` and its interstitial, float icon and splash siblings. The meaning of each line sits in two or three arguments, the type, the style and the placement id, and the rest is the same every time. loadSplash also builds a splash API and wires `setSplashAdListener(events)` itself. loaderPicksImplementationsByTypeAndStyle repeats the factory calls a dozen times, passing null as the ad object. Every enum constant is prefixed with `AdType.` or `AdStyle.`, and the JUnit asserts are imported one by one.

I'll add small private factories next to the existing `load` and `loadSplash` helpers: banner, inters and floatIcon take a type, a style and a placement id, and splash takes a type and an id. Each one calls the matching loader method with `conf(...)` and a new ad object of the right kind. The splash factory also sets the splash listener, because that wiring belongs with building the splash API and not with loading it. loadSplash then reduces to calling the factory, loading and idling. I'm leaving the reward video and native ones inline because each is used in only a couple of places, and a helper for them would add little.

Static imports of `AdType.*` and `AdStyle.*` let tests read `SPLASH_HOT_START_AD` or `V30` directly, and a wildcard `org.junit.Assert.*` replaces the five separate imports. AdStyle.values() and AdType.values() are still called through the class name, so those loops stay explicit. I need to check that no constant name from the two enums collides with another static import. The float icon call also mixes `NATIVE_AD` with `V1`, which reads fine because each name is unique.

One edge case is that the picking test used to pass null as the ad object, and through the helpers it will now get real BannerAd, InterstitialAd, FloatIconAd and SplashAd instances. The splash factory will also call `buildLoadAdConf().setSplashAdListener(events)` on every API it builds, including the ones whose class names are only compared. That should leave the picked implementation names unchanged, since picking depends on type and style. Still, the Fail* implementations and the native splash ones have to accept a listener being set and a non-null ad. The expected name strings stay exactly the same, and that is the real check.

Some trimming goes along with this. In the self-render test I'm dropping the assertion that the media container's first child is the platform MediaView. The test still drives the video through its duration and expects "play" and "completion" in the event list, so playback stays covered. The javadoc comments above several tests only restate their method names, so I'm removing them. The one on showNative becomes a short line comment, because its return convention (params on the Activity, null in a dialog) is not obvious from the name.

No assertion values change. Every scenario keeps its placement ids, served creatives and expected event lists: the splash block-then-show flow, the banner, the interstitials and reward video, the native styles and the four failing implementations that report "no ad implementation". If the suite passes with the same expectations, the refactor kept its behaviour. Any drift would show up in the picking test's name lists or in the failing implementations' error count of four.